The login password encryption passes bare numbers: `1` as the cipher mode and `0` as the Base64 flag. A reader has to know the API to see that this means encrypt and default encoding. The same literals show up in the sign-up and profile screens. The calls should say what they mean, so the code is easier to review and harder to misread.

In LoginFragment, the password block builds an AES/CBC/PKCS5Padding cipher and calls `instance.init(1, keyspec, ivspec)`. It then Base64-encodes the result with `Base64.encode(doFinal, 0)`. The `1` is the value of Cipher.ENCRYPT_MODE and the `0` is Base64.DEFAULT. The checkNotNull message on the next line already spells out "Base64.DEFAULT", so the literal and its label disagree in form. I'm replacing both numbers with the named constants. The compiled values are identical, so the encrypted string the server receives does not change. Nothing else in the block needs touching: key spec, IV, charset, and error handling stay as they are.

The same cleanup belongs in SignUpConfirmListener's encryption and in EditProfileFragment's Base64.decode. That keeps the encode and decode sides reading consistently. It also fits the nearby swap of numeric visibility values for View.GONE and View.VISIBLE. A test only needs to confirm that a known password and key produce the same Base64 output as before.